On the anime detail screen, the update and delete actions in the rate dialog build the rate id from a nullable user rate. When there is no rate, that id becomes the text "null" and would still be sent to the view model. The dialog is normally only visible when a rate exists, but nothing in the handlers themselves enforces this. Update and delete should do nothing when there is no existing rate, so a bogus "null" id never reaches the backend. The manga screen has the same problem and should behave the same way.

Right now the onUpdate and onDelete lambdas in AnimeView call viewModel.update and viewModel.delete with userRate?.id.toString(). On a null userRate, the safe call yields null and toString() turns it into the string "null", so the request goes out with that as the id. The existing comment admits this and relies on the dialog being shown only when userRate is non-null. That is a precondition that lives somewhere else and could drift. The manga screen builds the same thing from rate?.id.toString() for model.update and model.delete.

The fix is to guard at the call site. I wrap each call in userRate?.let, pass it.id.toString(), and let a null rate mean no call at all. I also replace the comment with one that states the new guarantee. I could instead change update and delete to accept a nullable id and check it inside the view model. But the screen is the only place that knows "no rate" means "nothing to do", and keeping the string signature avoids touching other callers. The remember keys stay as they are (viewModel, userRate, onEvent), and so do the onSuccess/onUpdate/onDelete callbacks and the events they send. The manga screen's update and delete get the same let guard.

While I'm in this file, I route the AnimatedScreen comments selector and the onEvent argument through two small top-level helpers, AnimeScreenAnimeScreenClosure3 and AnimeScreenAnimeScreenClosure4x1x1. I don't know why they are named that way. I replace their reflection-style class bodies with a plain Anime::comments property reference and a function that returns viewModel::onEvent. The screen then uses AnimeScreenAnimeScreenClosure3 for the comments selector and AnimeScreenAnimeScreenClosure4x1x1(viewModel) inside remember(viewModel) for onEvent. The file also needs the opt-in for ExperimentalFoundationStyleApi, because it already imports from the style package.

A test should pin down three things. With a null userRate, invoking onUpdate or onDelete calls neither update nor delete and sends no event. With a non-null rate, the id passed is exactly that rate's id as a string. The success and update/delete callbacks still send ChangeRate, CreateRate and DeleteRate as before. The manga screen needs the same checks.